The weather news service no longer lines up with the APIs the rest of the app now uses. It refers to an ad view type and an ad listener callback with unclear names, and it reaches saved addresses through an SDK accessor that other parts of the app have stopped using. It also reads the ads on/off switch under an old name. The service should build against the current weather SDK, ads library and app config, and behave as before. It should show the news dialog for the first saved address and reveal the banner once an ad has loaded.

Today the service returns early unless the news may be shown, then creates and inits a `WeatherSdk`. If `getDatabase()` is null it clears `isLoading` and returns. Otherwise it takes the first saved address. When the fetch callback arrives while `isLoading` is still set, it reads the address again by id and calls `showNews()`. In `loadAd()`, when the app config flag for ads is on, it builds the banner through `AdHelper.createWeatherNewsBannerAd` with an `AdListener` that overrides `a()`. That override is meant to make the banner visible and attach it to the dialog. The field type `com.google.android.gms.ads.e` and the method name `a()` are unclear. Neither is the public ads API, so the override probably never matches the real load callback.

The fix is to use the names the rest of the project is moving to. The other callers now go through `getAddressRepository()` with `getAddresses()` and `getAddress(id)`, so this service should too. That means the null guard, the first-address read and the re-read inside the callback. The ad field becomes `AdView` and the listener overrides `onAdLoaded()`. I still need to check that `AdHelper.createWeatherNewsBannerAd` returns an `AdView` and that the config field is now `adsEnabled`. The control flow stays as it is, so the null-repository early return and the `isLoading` check that drops late results both keep working.

A test should check three things. First, a null repository clears `isLoading` and returns. Second, with ads disabled no banner is requested. Third, with ads enabled, the load callback makes the banner visible and attaches it to an open dialog.